The direct-message screen, along with several other activities and presenters in the app, passes bare integers where Android defines named constants. View visibility is set with 8 and 0, and Toast durations are given as 0 and 1. A reader has to remember what each number means, and some files carry comments only to explain them. I want these call sites to use the framework's named values so the code reads on its own. Behaviour must not change: the same views hide and show, and each toast keeps its current duration.

In ZteDirectMessageActivity, the success handler switches on the operation code. Case 3 hides loadingLayout and finishes. Case 2 hides it and refreshes chatAdapter. Case 1 hides it, hides loadOldMessageView when noMoreMessages is set, and refreshes. Every one of those hides is written as setVisibility(8). The error handler also passes 8 to hide the loading layout, then shows a toast with duration 1 for the delete-all, delete and conversation-list failures and for the send failure. copyMessage and the empty-input and too-long-input checks show toasts with duration 0. Nothing here is wrong at runtime. The problem is that the numbers hide intent, and it is easy to mistype one or to mix up which number means which duration.

The fix is to use the framework constants. View.GONE replaces 8, View.VISIBLE replaces 0, Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. These constants have the same values as the numbers they replace, so the compiled behaviour stays identical. I considered local constants or a small helper for hiding loading views, but that adds indirection without adding clarity. The platform names are already what every Android reader expects. The file must import View if it does not already, which still needs a check.

The same cleanup runs through ZteSelectFriendActivity, ZteMultiBindActivity, UserProfileActivity2 and CommentsPresenter. The LayoutParams(-1, -1) calls there become MATCH_PARENT as well, which makes the comment explaining -1 unnecessary in UserProfileActivity2. In ZteMultiBindActivity, setListsVisibility still takes 8 or 0 as an argument, but that goes to a method of the app, not straight to the framework. I'll leave it unless I change that method's signature in the same pass. The comment in UserProfileActivity2 noting that 0 is VISIBLE and 8 is GONE becomes redundant too, and could be trimmed. I need to be careful to map each 0 by its context: 0 means VISIBLE for setVisibility but LENGTH_SHORT for Toast. Swapping those would silently change behaviour.

Since the values are equal, there is little logic for a test to pin down. A useful check is still that after a case-1 success with noMoreMessages set, both loadingLayout and loadOldMessageView report GONE. A failure should leave loadingLayout GONE and show a long toast, and empty input should show a short toast and refuse to send.